The VIP screen's view model gives callers no way to reach its user repository, so new VIP code (such as claiming the free pages) has nowhere to get it from. It also builds its initial state flow through a custom factory helper instead of the standard coroutines call used elsewhere, such as in the login view model. Callers should get the repository typed as a user repository.

Today the VipViewModel constructor creates its MutableLiveData and calls StateFlowFactory.create(Finished.INSTANCE). It then reads the userSession lazy to get the WechatManager and points vipStatus at the flow that manager holds. A vipRepository$delegate field exists, but no public accessor reads it. The new Kotlin helpers work through a UserRepository's requester, api and store, so they need that type. I'll add a getter that reads the lazy and casts the result to UserRepository. I won't expose the raw Lazy, so callers don't depend on how it is resolved.

For the flow I'll switch to StateFlowKt.MutableStateFlow to match LoginViewModel. The returned flow still isn't kept, which needs a separate look. The first call to the getter resolves the repository from Koin. If the binding isn't a UserRepository, the cast throws. A test should check that repeated calls return the same UserRepository instance, and that vipStatus is still the manager's own flow.